Choosing pictures in a chat doesn't work like sending pictures. The photo buttons on the chat screen and the image tiles in the "+" panel open the picker with the generic select-image purpose, so it runs a plain select-an-image flow. The picker should run its chat-send flow instead, so picked pictures go into the conversation.

Today both `allowImageView` and `photoSmlButton` in `BaseChatActivity` call `AkeyChatUtils.startSelectImageActivity` with `ActionConstants.PURPOSE_SELECT_IMAGE`. So does the `TYPE_IMAGE`/`TYPE_TAKE_PHOTO` case in `ChatUtilGridView`. The picker probably branches on that purpose and treats it as "return one chosen image to the caller" rather than as a chat send. It passes that purpose on to the preview, which, for a new emoticon, answers "add_emoticon". I'll pass `null` from these three chat entry points. No purpose then means the default chat flow, and callers that really want the select-image or emoticon behaviour keep their purpose. This is better than adding yet another constant.

I still need to check that `startSelectImageActivity` and the picker handle a null purpose without a crash, for example on a string compare. In `ChatUtilGridView` the `ActionConstants` import then goes unused, so it goes. The preview gets per-picture ticks and an `is_original` extra, and it confirms only the ticked ones. A Robolectric test should open the chat, tap the photo button, and check that `ImageGridViewActivity` is started without the select-image purpose. It should also check that unticking in the preview drops that picture from the result.